PushResult currently keeps hold of the Throwable that failed a push and exposes it through getCause(). A push result should carry only its status code and message. The many flows that build results with an exception should keep compiling without being touched.

Today PushResult stores a nullable cause next to code and message. The two-argument constructor delegates to the three-argument one with null, and getCause() hands the Throwable back out. I want the result to be just code and message, probably because holding an exception also holds its stack trace and whatever it references for as long as the result lives. I could make every flow stop passing the exception, but many call sites use the three-argument form. So I keep that constructor signature, have it delegate to the two-argument one and ignore the cause, and document that the result keeps only code and message.

Removing the field means removing getCause() too. Any caller of getCause(), such as logging or UI code, still needs a look and has to change; the compiler will point out each one. isFailure() and getMessage() stay as they are. A test should pin down that building a result with a cause gives the same code, message and isFailure() as building it without one.